The grade-switch click handler and its success consumer pass the "should we show the tip" flag around as a kotlin.jvm.internal.Ref.BooleanRef. That is an internal compiler helper, not something app code should depend on, and it makes both classes harder to read. The flag should be a plain boolean, the request variables should have clearer names, and behaviour must stay the same.

Right now onClick creates a Ref.BooleanRef, sets element to false, and flips it to true when any subject in DataFactory.subjectInfo.value's selected list has a count above zero. It then hands that ref to GradeSetSuccessConsumer, which reads isNeedShow.element inside accept to decide whether to show the tip dialog. The ref suggests the flag could change after the consumer is built, but it can't. It is fully decided before HttpFactory.setGrade is called, and nothing writes to it afterwards. So a mutable box buys nothing, and it ties the code to kotlin.jvm.internal.

I'll use a local var Boolean in onClick and change the constructor parameter of GradeSetSuccessConsumer to Boolean. The value is captured when the consumer is constructed, which is fine because it is final by then. Both files drop the Ref import. If subjectInfo.value is null the flag stays false, as before. While I'm here I'll rename url to json and bodys to body, since the string is the JSON payload, not a URL. A check should confirm that the tip shows only when some selected subject has count > 0 and the request succeeds, and that failure still shows the "年级设置失败" toast.